The image preview dialog does not compile. Its save-image path declares the document-creation launcher with a non-null `Uri` result. The launcher the screen actually creates reports an optional result, because the user can cancel the save picker. A `size` modifier used in the file is also unresolved. The preview and its save action need to build again, so the app builds and users can still save previewed images.

`ImagePreviewDialogContent` receives `createDocument` and passes it on to `saveActiveImage`. Both declare it as `ManagedActivityResultLauncher<String, Uri>`. The create-document contract yields `Uri?`, since the user may dismiss the system picker, so the launcher that gets built probably has type `<String, Uri?>`, and handing it to these parameters fails type checking. I could force the result to non-null where the launcher is created. That would hide the cancel case and risk a crash. Matching the parameter types to the contract is the honest fix. `saveActiveImage` only launches the launcher, so widening its type changes nothing there. This file also uses `Modifier.size` without importing it, so I add that import too.

The edge case that matters is cancellation. The result callback, wherever it lives, needs a look to confirm that it handles a null `Uri`. It should reset `saving` and clear `pendingDocumentSave` without trying to write. A test should pin down that cancelling the picker leaves no stuck saving state and no pending save.